Picking up the ball scores again on every frame the player overlaps it, so a single ball adds 10 points per frame and the score climbs with no extra skill. Each ball should score exactly once and then be out of reach until the player gets to its next spot. Separately, touching a crate should just play its sound and end the run, with nothing else happening first.

In the pickup branch of the contact handler, body2 is moved to x / 32f, and only afterwards is x advanced by 6 * 100. This mirrors how the tile bodies use their d values: they go to the value saved at the previous pickup, then that value advances. For the ball, this means it is moved to where it already is, so it stays under the player. On the next frame the overlap holds, and addToScore and all the moves run again. I want the ball to jump ahead at once, so I move it to (x + 6 * 100) / 32f. The existing x += 6 * 100 then leaves x equal to the ball's new spot, and the next pickup places it another 600 px on. The ball and x stay in step. I leave the tiles and crates on their lagging scheme and update the comments to say the ball now differs from them.

In the crate branch, onManagedUpdate(70) is called right before gameOver(), which forces an extra update step from inside contact handling. I drop that call so crate contact only plays mSound2 and ends the run. A test should check three things. First, the score holds at 10 over later frames while the ball sits 600 px further on. Second, a second jump is needed to reach 20. Third, a late jump into a crate ends the run with one mSound2 play and the score unchanged.